In the picture picker reached from the avatar, the "拍照" (take photo) entry in the action bar's custom view can end up outside the visible area, so users cannot tap it. The camera option must actually be on screen, and a test should catch it if it drops off the bar again.

The avatar test currently clicks iv_head_icon in the centre activity, builds PictureActivity from the started intent, and checks only that the gallery GridView's adapter holds the one picture. Nothing checks whether the camera entry in the support action bar's custom view is visible. If the custom view is laid out so that camera_layout is clipped or pushed off the bar, which is probably the bar layout problem being fixed elsewhere, the test still passes. Checking findViewById alone would not help, because a view can exist and still have no on-screen area.

I'm adding an assertion right after setup. It takes getSupportActionBar().getCustomView(), finds camera_layout and requires getGlobalVisibleRect to return true, with the message "拍照 off the bar". That catches a zero-size or fully clipped view and not just a missing one. It needs an import of android.graphics.Rect. The companion test in MyMainActivityTest guards a similar problem by requiring the centre's rows to have height greater than zero.